The order list screen with the scrolling tips banner has several related glitches. Each refresh or page load appends the returned tips to the tips already held, so the banner repeats the same messages. A failed or errored load-more still leaves the page counter advanced, so the next attempt skips a page. The bold number font is applied to the amount label only when it is hidden, so it never shows when visible. The tip ticker can stop for good and is not restarted, and it can fail if the tip list is empty. The banner should show only the latest tips and keep cycling, paging should recover after a failure, and the amount should use the bold font.

The server callback in the list request adds bean.getTips() onto the tips field every time a response returns with ret == 200. That includes pull-to-refresh and load-more, so the list grows with duplicates, and tipIndex % tips.size() keeps cycling through the repeats. The tips come back whole with each response, so I want to clear the list before adding to it, leaving only the latest set. The page counter has a similar problem: it is probably incremented before load-more is sent, and neither the non-200 branch nor onError undoes that. I will step page back in both places, but only when page > 1, so a failed first load never drops the counter below one.

The ticker in beginTip is guarded by thread == null. That keeps a second thread from starting, but once the first thread ends, thread is no longer null and no new one is ever made, so the banner freezes. It probably loops on dmFlag, but I still need to check its run body. I would rather check isAlive() than null the field out, because then a thread that has really ended gets replaced without another place in the file having to know about it. dmFlag is written on the main thread and most likely read by the ticker, so I will make it volatile so the write is seen. I will also set it to false in onDestroy, next to unregisterReceiver, so the loop can stop once the activity is gone. Because tips is now cleared on the main thread while the handler is still queued, handleMessage can run against an empty list, and the modulo would then divide by zero. I will have it return early in that case, before tipIndex moves.

The typeface call on xdTv2 sits in the else branch, where xdTv2 is set to GONE, so the bold DIN font never shows. It belongs in the branch that makes the label visible. Moving it there changes nothing in the hidden branch's handling of btn1 and btn2.

The comment above the thread creation currently says only one ticker is ever created. I will change it to say one runs at a time. For tests: two successful refreshes in a row should leave tips holding just the second response's entries. A failed load-more on page 2 should put the counter back at 1, and a failed load on page 1 should leave it at 1. After the ticker thread ends, calling beginTip should start a new thread, and an empty tip list should leave tipIndex unchanged and tipTv's text as it was.